A few everyday flows need to be pinned down by tests that behave like a real user. On the golf club screen, a real finger tap on the download button should open the download dialog, and its Cancel button should close it. The dialog's Download button and the "new club" button should also respond to a real tap, not only to a programmatic click. Two golfer behaviours also need guarding. After a golfer is deleted, a new game started from another golfer must not keep any golfer from the old game. A golfer's saved photo must appear both in the golfer list and in the editor.

In the club flow tests, buttons are pressed with performClick. That calls the view's click listener directly. It skips the window's touch routing, so it cannot tell whether a finger would actually reach the button. If another view sits over the download button, or a parent takes the touch, the test still passes while the user taps and nothing happens. I want the tests to send the touch the way the system does: a down and an up event at the view's centre, given to the root view, which then decides who gets them. A tapOnScreen helper in Fixtures does this. It reads the view's position with getLocationInWindow and dispatches to getRootView. For a view inside a dialog, that root is the dialog's own window, so the same helper works for the activity's buttons and the dialog's buttons.

In downloadedClubDataShowsInTheClubListAndTheCoursePages, I first tap fab_download. I check that ShadowDialog.getLatestDialog() is showing, then tap cancelButton and check that it is no longer showing. After that the test continues through the menu item as before. It reassigns the same dialog variable instead of declaring a new one, and now taps downloadButton through the helper. The helper ends with idle(), so the separate Fixtures.idle() after the download press can go. The club-creation test swaps its performClick on fab_new for the same tap. I am not replacing every performClick in the file. The aim is to cover the buttons users reach with a finger, where hit-testing matters.

The first new test covers stale golfers in a new game. I set up a game with Ann, Bob, Cid and Dan and open the golfer list. I long-press row 0, choose action_delete and confirm. Then I long-press the new row 0 and pick create_game. Slots GOLFER2 through GOLFER4 in Fixtures.gameInfo() must each read 0. I use -1 as the default on purpose: it fails if a key is missing entirely, and it fails if an old id survives. Only an explicit empty slot passes. The likely cause is that game creation fills only the first slot and leaves whatever the previous game stored in the rest. That needs checking in the create-game path, which is probably in the golfer list code.

The second new test covers photos. I write a 300 by 300 PNG into the files directory and point Ann's record at it through updateGolfer. Then I open the golfer list. The thumbnail is probably decoded off the main thread, so a single idle may not be enough. I loop up to 100 times, sleeping 50 ms and idling each round, until the row's image holds a BitmapDrawable, and then I assert it. A fixed sleep would be either flaky or slow, and the bounded poll avoids both. Tapping the row must open GolferEditorActivity with a BitmapDrawable in its image view too. That catches a path that decodes in one place but not the other.

Edge cases I am watching: the dialog must really be the latest one when Cancel is tapped. The tap coordinates must fall inside the view, which needs it laid out with a non-zero size. The list row at position 0 must exist before findViewByPosition is used, which the drawer call should ensure.

Whatever fixes these behaviours needs in the app code, these tests pin down what matters. A real tap must reach the download, cancel and new buttons. A game made after a deletion must start with empty slots 2 to 4. A stored photo must render as a bitmap in both the list and the editor.